ContainerAccessibilityDelegate no longer builds, because the base accessibility delegate's overridable hooks for the role suffix and the action hint now go by different names. Containers still need to announce ". Container" when they have no accessibility label, and to offer their custom "Swipe right to navigate inner views" hint.

This delegate overrides two hooks. One adds ". Container" to the spoken title when there is no accessibility label, and otherwise defers to super. The other builds the action hint: it prepends "Swipe right to navigate inner views" unless the field params contain "TDFieldOptionFocusForWrapperOnly" or a label exists. In the prepended hint it calls the super hint only when accessibleView is enabled. The base delegate now probably exposes these hooks as getTitleSuffix and getLocalizedActionDescription, so the old overrides no longer match anything.

I'll rename both overrides and their super calls, and leave the logic as it is. I won't move the suffix into a new hook or merge the hint into the title. Other delegate subclasses probably need the same rename, and that still needs a look. A test should pin both cases: the ". Container" suffix without a label, the super suffix with one, and an empty super hint when the view is disabled.